When a user logs out from the account settings screen, the collected lessons saved on the device stay behind. The next person to log in on the same phone could see the previous user's collection. Logging out should clear that local lesson data.

In ShezhiActivity, the exit button's handler sets Utils.userId to null, calls Utils.clearUserLoginInfo, broadcasts with Utils.sendBrCa(this, 2, false), and finishes. That wipes the login identity, but the locally cached lessons that XuankeDaoImpl writes, such as through addColLessons, stay in place. Those lessons belong to the account that is logging out. Anything that reads them later, like readColLessonByType, would probably show the old user's collection to whoever logs in next.

The simplest fix is to empty the lesson table at logout. I'll call XuankeDaoImpl.getInstance(this).clearTable with the XuankeProvider.LESSION_URI, right after the login info is cleared and before the broadcast. That way any listener reacting to the broadcast already sees an empty table. I'll reuse the DAO's existing clearTable and not delete rows type by type, because every row in that table is tied to the current user. A test should log in, collect a lesson, store it through addColLessons, tap exit, and then assert that readColLessonByType(1) is empty along with the cleared userid.